Several activities in the app are cluttered with statements that do nothing. They build StringBuilder messages such as "Status Pegawai : …", "response : …" and "error : …" and then drop them. Others call getText() or getSupportActionBar() and ignore the result, or assign locals that are never read. These look like leftovers from old debug logging. They make the request and dialog handlers harder to read and trigger unused-value warnings. The code should be cleaned up so only meaningful statements remain, and the app should behave exactly as it does today.

In MainActivity2, the intent-handling block builds a StringBuilder prefixed "Status Pegawai : " with pegawai.third, and nothing ever reads it. In the NIM dialog's onClick, userInput.getText() is called once on its own before the real read that uppercases the text into nim. The Volley onResponse builds a "response : " builder with response.length(). Inside the parse loop it builds builder1 from mhs.semester. onErrorResponse builds an "error : " builder with error.getMessage() after showing the toast. None of these values are logged, returned or assigned to fields, so they are dead code.

The fix is to delete them outright. I could send them to Log.d, but nobody reads these strings now, and adding logging would change behavior. The other activities (MainActivity, MahasiswaActivity, Susulan) have the same pattern and get the same cleanup. In Susulan that also drops the now-unused AdapterView import. Every deleted expression only builds a string, calls a getter or assigns a local that is never read, so removing them has no visible effect.

One thing to check is whether error.getMessage() and the pegawai.third accesses ever threw, which would make removing them change control flow. pegawai.third is still dereferenced by the charAt(0) call that stays. In onErrorResponse, the toast still shows before anything else. The parse loop's assignments and its JSONException handling stay as they are. No unit test is really needed. A quick manual check that the NIM lookup still opens the student screen, and that a server failure still shows "Gagal menghubungi server", is enough.